PublicTransportDetailsActivity imports DebugLog from se.pridatra.sound.logging.debug and calls DebugLog.logError. The activities around it are being moved onto one shared logging class. This screen should use that same class and its call style, so it stays consistent and builds alongside the other screens.

When the route cannot be serialized into the intent, this activity logs the IOException through DebugLog.logError, with DebugLog imported from se.pridatra.sound.logging.debug. Other activities such as BaseActivity, FaqActivity and FindCategoryActivity now log through the nested DebugLog inside se.pridatra.sound.logging.Logger. In those classes the methods are named error and warn, not logError and logWarning. To match, I switch the import to se.pridatra.sound.logging.Logger.DebugLog and change the one logError call to error, keeping the message and the exception argument the same.

A thin wrapper that keeps the old package would avoid touching each caller. But the other activities use the Logger nested class directly, so a wrapper would leave two logging entry points. This file has only one call to change, so I update it in place. I should still search the rest of the project for leftover imports of the old package and for logError or logWarning calls. The main test is that the activity compiles. Beyond that, I can check that a failing putSerialized is still caught and logged, not thrown.